ResultCardContent is still typed against the unclear B3.c_2, B3.Function2 and p3.Unit types. The rest of app.content is moving to the standard Kotlin function interfaces. This class should do the same, so it is readable and fits with the callers and composables it works with.

ResultCardContent implements B3.Function2 and keeps its onClick callback as a B3.c_2. It also imports p3.Unit. The classes around it, such as ContentInvoker, TextFieldContent and ComposableDispatcher2, are moving to kotlin.jvm.functions.Function1/Function2. LoanComponents.ReceiptCard is also taking a Function1 onAction. If this class keeps the old types, it no longer matches the signature that the composable probably forwards onClick into. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and change the onClick field and the constructor parameter to Function1.

The constructor order (result, highlighted, title, onClick, flags) and the other fields stay as they are. The sibling classes renamed their override from f to invoke. This class probably needs the same rename, but the method body is outside the part I am editing, so I still need to check it. I also need to look for any callers that build ResultCardContent with a c_2. A compile check is the main test. A small test that calls invoke with a composer and a changed Integer should confirm that ReceiptCard is called with the stored arguments.